The puzzle canvas class is full of leftovers that make it harder to read and maintain. There is an unused Random import and a discarded `new Random()` in the static block. Bare `Thread.currentThread();` statements sit before sleeps. Some conditions repeat themselves, like `viewHeight > 0 && viewHeight > 0`. Some sums end in a pointless `- 0`. There is an unused local `spare`. Anchors and command types appear as raw numbers like 20, 33, 4, 3 and 2. I want this file cleaned up to match the tidy-up being done across the codebase, with no change in behaviour, so that the intent of each line is clear.

In its current state, the canvas class carries several constructs that do nothing. The static initializer creates a `Random` and throws it away, and that is the only reason `java.util.Random` is imported. In the loading step, a bare `Thread.currentThread();` is evaluated and discarded before `Thread.sleep(20L)`. Because `sleep` is static, that extra call has no effect.

The two drawing guards for the main view and the overview panel test the same expression twice: `viewHeight > 0 && viewHeight > 0` and `panHeight > 0 && panHeight > 0`. Each collapses to a single comparison. It is tempting to guess that the second operand was meant to be `viewWidth` or a pan width. But that would change when drawing happens, and this is meant to be a pure cleanup, so I keep the meaning exactly as it is.

The same applies to the `- 0` terms in the status line's `textY` and in the level-list height clamp inside `loadMenus`. Dropping them is harmless. What matters is that the clamp test and the assignment keep the same `208 - OptionList.lineHeight` value, so the list and the status row still line up. The local `spare` is set to null and, as far as I can tell, never read, so it can go. It's still worth a quick search through the method before I delete it.

Magic numbers are the other readability issue. The status string is drawn with anchor 20, which is `Graphics.TOP | Graphics.LEFT` (16 + 4). The try message goes through `Game.drawText` with 33, which is `Graphics.HCENTER | Graphics.BOTTOM` (1 + 32). I'm assuming `Game.drawText` reads its anchor argument with the standard Graphics bit meanings, since it is passed straight through here. I'll check that before relying on it, though the value itself doesn't change either way.

In `commandAction`, the command types 4, 3 and 2 are `Command.OK`, `Command.CANCEL` and `Command.BACK` in MIDP. I'll name them and update the comment so it describes OK, CANCEL and BACK instead of bare numbers. The mapping to -1000, -1001 and -1002 for `handleKey` stays identical.

The same sweep is happening in sibling classes: OptionList's anchors, the `Thread.currentThread().sleep` calls elsewhere, and redundant casts. So this file should follow the same conventions rather than invent its own.

Every edit is meant to compile to equivalent behaviour. No constant values change, and no branches change, since the duplicated conditions are idempotent. Because of that, there is nothing new to test. The checks are that the class still compiles against the MIDP and Nokia APIs, and that a smoke run looks the same as before: the loading screens still pace with short sleeps, and the level list still leaves room for the status line at the bottom. The status text should still sit top-left at x 2, and the try message should still be centred just above the view's bottom edge. Soft keys should still reach `handleKey` with the same codes.